Running the documenter silently replaces any document that already exists under the chosen save-as name, so users can lose a define.xml they wanted to keep. Overwriting should happen only when the user explicitly asks for it. Otherwise the job should fail with a clear notice naming the existing document.

DocumenterServiceHandler reads sddDocName, dataMetadata and jobLogMetadata from the incoming hashtable and copies each into the JMS message hash. The builder on the other side decides what to do from those keys. DocumenterBuilder is gaining an overwriteExisting check: when that value is not "true" and the target path exists, it throws doc008. That check only works if the value actually reaches it. Today the handler forwards nothing of the sort, so the builder would always see null, treat it as false, and refuse every overwrite, even when the user ticks the box. The fix is to read overwriteExisting from dshHash the same way as the other options and put it into msgHash next to them. I pass the raw string through, as the handler already does for the other flags. The "true" comparison stays in the builder, so I am not reinterpreting the value in two places.

One edge case to check: Hashtable.put rejects null values. If the form omits the field, put would throw, just as it would for the existing keys. It still needs a look whether the action layer always supplies the key. The new test posts overwriteExisting empty first and then set. It should confirm that an unticked run leaves "kept" untouched with the doc008 notice, and that a ticked run completes successfully.